The Italian message for ERROR_UPDATING_CLOB is broken. Its apostrophes are not escaped the way the neighbouring entries escape theirs, and its SQL placeholder is missing a closing brace. Users see mangled text and no SQL statement. The message should read correctly and show the failing SQL.

These resource strings are probably formatted with MessageFormat, where a single quote starts a quoted section and only a doubled quote yields a literal apostrophe. The ERROR_UPDATING_CLOB entry has single quotes in "l'aggiornamento" and "dell'oggetto". The parser will treat the text between those two quotes as literal text and drop the quote characters. On top of that, the placeholder is written "<{0>", with no closing brace. Even without the quoting problem, that brace is malformed and is likely to raise an error or fail to substitute the SQL.

The fix is to make this entry match its neighbours, such as ERROR_EXECUTING_QUERY and ERROR_REPOSITORY_OPERATION. That means doubling both apostrophes and writing the argument as "<{0}>". Removing the apostrophes or rephrasing would drift from the surrounding translations, so I'll keep the wording. It is worth scanning the rest of the table for other stray single quotes. A test should format this key with a sample SQL string and check that the output contains the apostrophes and the substituted statement.